InteractiveFrame is typed against Loadable while it extends ImageShowcase raw, so its items lose their ShowcaseView type. Callers such as ShowCaseScreen then need casts and cannot build a properly typed showcase. The frame should carry the ShowcaseView item type end to end.

Right now InteractiveFrame declares T extends Loadable and extends the raw ImageShowcase. ImageShowcase itself already takes T extends ShowcaseView and is now being made generic over ScrollList<T>. So the type parameter on the frame has no link to the items the parent holds. I'll bound T by ShowcaseView and pass it through as ImageShowcase<T>. That lets ShowCaseScreen declare ImageShowcase<ShowcaseView> and use the diamond constructor. The Loadable import then goes unused and can be dropped.

In the touch-down path, the frame currently sets a field called pressed when the touch lands on imageSprite. ImageShowcase's own press handling sets itemPressed, so I'll set that flag here too and keep the press state in one place. I still need to check that nothing else reads the old pressed field, and that the drag code is happy with itemPressed. A test should show that a touch starting on the sprite sets itemPressed and records touchY. It should also show that adding a ShowcaseView item through the frame sets the item's parent.